When two push messages arrive before the first scheduled push job has run, only the most recent one is processed and the earlier one is silently lost. Every incoming push message should be handled, so users receive all of their notifications, not just the last one.

PushJobService.buildJobInfo always builds its JobInfo with id 1. Scheduling with an id that is already pending replaces that job, so a second intent that arrives before the first job runs overwrites the first one's extras, and that message is never delivered. The existing comment even says only the latest intent stays queued. I want a distinct id per intent, so I'll keep a static counter, lastJobId, and pre-increment it for each build. A static field resets when the process restarts, so it could reuse an id that is still pending from before. I should probably check whether that matters here. The network constraint and the 20 s override deadline stay the same.

The tests currently fetch pending job 1 directly. That has to change: the helper should go through getAllPendingJobs, cancel each job, and run it. The push test should then send two messages before running the jobs and assert that both payloads end up in the notification base. Checking them as a set avoids depending on the order the jobs run in.